When an EtFormInputItemBig is declared in a layout without a customEtFormItemTitle attribute, the title shows the literal text "null". The title should instead be empty when no title is given, so forms that omit the title don't display a stray word.

Inside the styled-attributes block, the view reads the title with getString on EtFormInputItemStyleable_customEtFormItemTitle and then calls toString() on the result. getString returns null when the attribute is absent, and Kotlin's toString() on a nullable String turns null into the four-character string "null". That string is what ends up as the title. Replacing toString() with an elvis fallback to an empty string keeps title a non-null String, so whatever consumes it probably needs no change, and an unset attribute now yields "". I chose this over making title nullable because that would push null checks onto every later use.

The hint and error reads use the same getString(...).toString() pattern and would show "null" in the same way. I'm fixing only the title for now, but those reads still need a look. A test should inflate the view without a title attribute and assert the title text is empty rather than "null". It should also check that a provided title still appears unchanged.